In the dual dart match, a kill earns the same points wherever the sprite was hit. A kill high on the screen should score more than one low down, since distance is meant to reward harder shots. The score should reflect where the sprite was when it died.

On a hit the code first calls users.get(id).damage(true, speed + timeBonus). Only after that, if health is at or below zero and the sprite has an icon, does it work out lastDistance from the sprite's getBounds().bottom, using the same rule as drawUsers: screenHeight minus bottom, over 20f times MainActivity.density, rounded. A kill moves the sprite back to its spawn row inside that damage path, so by the time the bounds are read they describe the spawn row, not the place it was hit. Every kill therefore probably yields the same distance.

I could have damage report the old position, or save the bounds inside the sprite. But the smallest fix is to read the distance here, before calling damage, and use that value when the kill branch runs. The icon and health conditions stay as they are, as does the users.size() > id check, so a value computed on a non-fatal hit is simply unused. A test should kill one sprite with its bottom at row 200 and another at row 600 in the same match, and check that the higher kill scores more points.